The invoice screen's period chips and range field still read their state through the project's own runtime classes, casting periodState.period and periodState.rangeText to SnapshotState and importing CompositionLocalMap, MutableState and State from the local runtime package. The rest of the UI code is moving to the standard androidx.compose.runtime state types. This screen should use those standard types too, so it compiles and behaves the same as its neighbours. Chip labels, selection and the range text must not change.

In ScreenContent, the chips loop decides each label and the selected flag by casting periodState.period to runtime.SnapshotState and calling getValue(). Only CUSTOM, and only while it is the current period, gets the calendar mark plus the custom label. Every other case uses the "inv_p_" string for the period name. After the chips row closes, rangeText comes from periodState.rangeText through the same SnapshotState cast. The imports pull CompositionLocalMap, MutableState and State from the local runtime package. Other files are switching their state parameters and local-map variables to androidx.compose.runtime.MutableState, State and CompositionLocalMap, so this file has to follow or the types will not line up.

I will cast to androidx.compose.runtime.State, not to MutableState or to a concrete snapshot class. These sites only read getValue(), and State is the narrowest interface that covers that. It also works whatever concrete State holder periodState actually stores. I will swap the three imports to their androidx equivalents and drop the SnapshotState import entirely. runtime.Updater, ComposerImpl and ComposerCompanion stay on the local package, because nothing here asks to move them. I still need to check that the fields in periodState really hold objects that implement the androidx State interface. If they do not, the cast fails at runtime.

Behaviour should not change. The comparison is still by identity on the InvoicePeriod enum, and the CUSTOM branch keeps the same condition. A test should render each period and pin down three things: the CUSTOM chip shows the calendar mark only while it is selected, exactly one chip reports selected, and the range field shows periodState.rangeText's current value.